The status-update methods on the camera device connector take a project-specific Callback type. Kotlin callers and the lifecycle core have to wrap or adapt their lambdas to it. The goal is for these methods to accept ordinary one-argument Kotlin function values directly, consistently across every implementation.

Right now BaseCameraDeviceLifecycle implements CameraDeviceConnector, and its updateStatus and updateStatusWithCode take a Callback. The connector interface declares the same parameter type, and so does every implementer and forwarder: PixelCameraSession, RegistryCameraDevice, PixelCameraDevice, BaseCameraDeviceSession and ProxyCameraDevice. The lifecycle already works in Kotlin terms (StateFlow, Job, Deferred), so the custom wrapper only gets in the way. I'll change the parameter to kotlin.jvm.functions.Function1, which is what a Kotlin (T) -> Unit lambda compiles to. Keeping Callback and adding overloads would double the interface surface and leave ambiguity, so I won't do that.

Because these are @Override methods, the interface and all implementers have to change together. Otherwise compilation breaks. Related entry points that carry similar callbacks should move the same way for consistency: enqueueCaptureRequest, setTokenListener and updateStatusAtomically. The behavior stays as it is. Code 0 still throws, and the already-connected path still hands the update to the callback without launching a job. Tests should pin exactly that: a Function1 passed in receives the update, and no job starts when the device is already connected.